The cancel-order cache provider no longer fits the shared datacenter and baselib utilities. The shared global coroutine scope and the JSON log tag are now reached through accessor functions rather than the old top-level property and tag member, so this provider's cache write and cache read need to follow suit. Other providers that cache through the same utilities have the same problem and should be brought in line too. Caching should behave exactly as before: fire-and-forget writes on IO, and reads that resolve to null on any failure.

Today CancelOrderApiProvider imports globalScope from com.hs.kmp.datacenter.util and launches on it with Dispatchers.IO in two places. The read path wraps the launch in suspendCancellableCoroutine, decodes the cached string as a nullable JsonElement and resumes with the result, or with null after logging. The write path computes the key first, then encodes the data and calls insertOrReplaceItem with that key in both key slots, storing null if encoding fails. Both paths log failures with JsonUtils.logTag used as a property. The shared utilities now expose the scope and the tag as accessor functions, so those references have to move. Across the sibling providers the old tag was reached inconsistently, sometimes as a property and sometimes as a call, which is probably why a single accessor is being used now.

The smallest fix is to swap the import to the getter, call it at each launch site, and use JsonUtils.getTag() in both catch blocks. I'm not keeping a local alias or caching the scope in a field. Calling the getter at launch time means the provider never holds a stale reference if the utility ever rebuilds its scope. It is still worth a look whether the getter returns one shared scope or creates a new one on each call, because that affects cancellation.

Nothing else in the logic changes. The empty-string fallback, null-on-decode-failure, null write on encode failure and the single resume all stay as they are. The same edit is needed in YesterdayPositionMVListProvider, MarginStatusApi, QueryOrderListRequest, SubmitOrderApiProvider and any other user of the old names. A test should cover three things: a cache round-trip still returns the stored element, a corrupt or missing entry resumes with null, and an encode failure still writes a null row.